The patient machining-add screen's binding class, like several other binding classes, compares and notifies with bare integers for variable and property ids (206 for the model, 243 for the presenter, 104, 238, 331 and so on for the model's fields). These numbers are only valid for one particular id assignment. Whenever a bindable property or layout variable is added or renamed, the ids can shift. Setting the model or presenter could then silently fail, or field changes could refresh the wrong view. The ids should follow the project's `BR` constants so the bindings stay correct as properties change.

Today `setVariable` accepts the model only when the id is 206 and the presenter only when it is 243. Anything else falls to the else branch. `setModel` and `setP` call `notifyPropertyChanged` with those same literals. The model change handler maps field id 0 to the 0x1 dirty bit, and seven other literals to the bits 0x4 through 0x100. The comment explains that 0x1 is in every model mask, and that 307 sets 0x100, which only the tvDesc mask 0x301 reads. All of this is correct only while those integers happen to match the ids in `BR`. Nothing ties the two together. A drift would not fail to compile; it would just make bindings quietly stop updating or update the wrong text.

The fix is to name each id symbolically: `BR.model`, `BR.p`, `BR._all`, `BR.doctor`, `BR.operater`, `BR.sendTime`, `BR.companyName`, `BR.planReturnTime`, `BR.emergencyString` and `BR.remark`. I keep the branch structure and every dirty-flag bit exactly as they are, so the masks that decide which of the seven strings are reread do not move. I import `com.lorvoro.rcy.android.BR` next to the existing `R` import rather than writing the fully qualified name at each use. The other binding classes in this sweep use both styles, and both compile to the same thing. A side benefit is that a misspelled or removed property name now breaks the build instead of producing a silent mismatch. `operater` is spelled oddly, but it has to match the existing property name, so I leave it.

There are a few edge cases. Field id 0 is the "everything changed" signal, and `BR._all` should be that value, which is worth confirming. The same goes for each field name: I need to check that it exists on `PatientMachiningAddVM` as a bindable property. The comment still quotes 307 as an example. After this change it reads as an illustration rather than a live value, and it is probably worth rewording to name `remark`. The other binding classes that hard-code 92, 320, 26 and similar numbers need the same treatment in this sweep. Any remaining files still using literals need a look.

A test should check several things. `setVariable(BR.model, vm)` and `setVariable(BR.p, presenter)` must both return true and store the objects. An unrelated id must return false. Raising a property change for `BR.remark` on the model must mark only the 0x100 bit, so tvDesc rebinds and the other views do not. `BR._all` must mark 0x1, so every string is reread.